The report list screen no longer builds now that the shared base activity and fragment classes it extends have been updated. The screen still refers to its view model the old way, so it cannot observe report data or request pages. Other screens are being brought onto the same base classes. This screen needs to do the same so the app compiles again, with pull-to-refresh and load-more behaving exactly as they do now.

Today `ReportActivity` observes `reportListData` and `reportListDataMore` through `viewModel`. The refresh header calls `reportList()` and then `finishRefresh()` straight away. The footer calls `reportListMore()` and `finishLoadMore(500)` only when `hasNextPage` is true. The updated `BaseVMTitleActivity` probably exposes the typed view model as `mViewModel`. The sibling screens (`ViolationDetailsActivity`, `ReportDetailsActivity`, `UploadPicActivity`) and the fragments built on `BaseVMFragment` all use that name, so every `viewModel` reference here stops resolving. I could keep a local `viewModel` alias in this class. That would make this screen the odd one out, though, and hide which member the base class really provides. So I will switch the four references to `mViewModel` and leave the rest alone.

This is only a rename. The observers, the `hasNextPage` handling, the skipping of empty extra pages and the timing of both refresh callbacks must not change. The early spinner close and `hasNextPage` starting false are known quirks, and this change leaves them as they are. I still need to check that `ReportViewModel` keeps `reportList`, `reportListMore` and both LiveData members under these names after the base update. A check should confirm that the module compiles, that a refresh fills the list, that load-more appends a non-empty page, and that the footer reaches the no-more-data state when the last page says there is none.